Edge cursors currently offer a separate, oddly named accessor, current2(), returning the cursor's edge as an Edge, while the plain current() is what every other cursor uses. Callers throughout the layout code have to remember to use current2() to get a typed edge, which is confusing and inconsistent with the rest of the cursor API. I want edge cursors to return their edge through the ordinary current() accessor, typed as Edge, with the duplicate accessor gone and all callers working the same way as before.

Each EdgeCursor implementation overrides current2(): IncidentEdgeCursor returns its field e, EdgeSetCursor casts h to Edge, and EdgeListCursor casts the inherited ListNodeCursor.current() to Edge. Callers across the codebase, including this route builder, call current2() whenever they need the edge: while scanning grouped nodes for the first keyed edge, when building each RouteStep, in collectSegments, and in seekEdge. The accessor exists only to supply a typed result, and the unclear name is the whole problem. I want current() on EdgeCursor itself to hand back an Edge, so the separate method can go.

I prefer removing current2() outright over keeping it as a deprecated alias, because an alias would leave two names for the same thing and the odd one would keep spreading. For this file the work is a straight swap of every current2() for current(). The loops here compare edges by identity, for example the do-while that runs until ec.current() equals pos, the collectSegments loop that stops when it returns to end, and seekEdge's full circle back to its starting edge. They stay correct only if current() returns the very same object current2() did. In IncidentEdgeCursor and EdgeSetCursor that is the same field. EdgeListCursor needs a look: once its override is gone, its inherited current() must still satisfy an Edge-returning current() on the interface, so the interface declaration and possibly a covariant override have to line up. Every other caller needs the same swap, including EdgeIteratorAdapter, GraphRemover and the layout passes. In NodeSplitter the existing (Edge) cast becomes redundant but harmless.

Tests should pin down that route steps come out with the same edges and angles as before, that collectSegments still wraps around exactly once and stops at the starting edge, and that seekEdge still lands on the requested edge or throws IllegalArgumentException with "edge is not in EdgeCursor" when the edge is missing.